The shop tests, the back-office tests and the main-screen tests each set up a logged-in member in their own way. There are three near-identical copies, and one of them writes raw preference keys by hand. I want a single shared way for every test to log in a seeded member, so the copies cannot drift apart from what LoginActivity actually stores.

ShopTest has a no-argument static loggedIn() that writes member 1001's session through SessionPrefs. MemberTest has a package-private loggedIn(int regno) that covers seed members 1001 to 1004 using a NAMES array. MainActivityTest has a private logIn() that puts literal key strings like "login_status" straight into SessionPrefs.prefs. All three encode the same knowledge about what a login leaves behind, and the literal-key copy is the one most likely to go stale. ShopTest and MemberTest both extend AppTest, and MainActivityTest does too, so the natural home is a public static loggedIn(int regno) on AppTest. I'm using the parameterised form because it already handles several members.

ShopTest then drops its own version, along with the SessionPrefs import that only it needed. I still need to check that RuntimeEnvironment is used elsewhere in ShopTest before removing that import. Every shop caller (AddressTest, AccountShopTest, WishlistCartTest, OrderTest) becomes loggedIn(1001), and MainActivityTest's calls to logIn() change the same way. The existing assertions on "Asha Verma" in the drawer header should keep passing unchanged, which shows the shared helper stores the same session.